ChatRoomInfoDialog no longer compiles against the current recycler adapter and dialog APIs. The member list and the owner/admin intro editor are both broken by this. The dialog needs to build again without any behaviour change. Tapping a member should still open that member's detail, the member list should still refresh from the view model, and confirming an edited intro should still save it.

ChatRoomInfoDialog reads and writes the member list through `memberAdapter.users`. The click listener bounds-checks the position against that list's size, then takes the user at that index. The `memberList` observer replaces the list and then calls `notifyDataSetChanged`. The shared adapter base now probably exposes its backing list as `items`, so `users` no longer resolves. Other adapters and dialogs are being updated the same way. The intro editor also calls `EditContentDialog.setOnConfirmListener { }`. That dialog probably now exposes `onConfirmListener` as a function-typed property, so the call must become an assignment of the lambda.

The fix is a rename in place. I keep the same null-safe size guard, the same `!!` index access, and the full list replacement followed by `notifyDataSetChanged`. I am not switching to something like `updateItems`, because the dialog's current refresh behaviour should stay exactly as it is. I still need to check that ChatRoomMemberAdapter's `items` is mutable and nullable, so that the guard and the assignment type-check. A quick test should confirm three things: a tapped member opens that member's detail, a new member list appears in full, and confirming the intro editor calls `modifyChatRoomIntro` with the entered text.